When the meeting UI layer converts out of normal mode, the AI companion's dialogs and panels stay open over the converted layout. The view model only exposes the current conversion mode, so panels have no one-shot signal to close on. When the meeting converts, every AI companion panel should close, so nothing stale lingers on screen.

Right now AicPlusMeetingUiLayerViewModel holds a MutableLiveData of the conversion mode, and onConversionModeChanged sets it on the main thread. LiveData replays its last value to new observers. So a panel that opens after the meeting has already converted would see a non-normal mode and close at once. That is why I don't want to reuse the mode LiveData as a "dismiss" trigger. What panels need is an event that fires once per conversion and is not replayed. I'll add a MutableSharedFlow of a small sealed event type with no replay, plus extraBufferCapacity so tryEmit from the main thread doesn't drop the event when a collector is briefly slow. I'll expose it read-only as a SharedFlow. Using a sealed class leaves room for more UI-layer events later. This follows the same SharedFlow style the disclaimer and universal-UI view models use.

The emit happens only when the new mode is not NORMAL. Going back to normal shouldn't close anything. The mode LiveData keeps being updated exactly as before. Each panel still has to collect the flow and dismiss itself, and that wiring lives in other files. A test should check three things: one DismissAll is emitted per non-normal mode change, none is emitted for NORMAL, and a collector that subscribes after a conversion gets nothing.